The settings-screen view factory for the Amboss mode chooser, like its siblings, is written against placeholder types from an `unnamed` package (an object factory interface, a value provider, a null-check helper). It should instead use the standard Dagger factory contract, the standard `javax.inject` provider and Dagger's own precondition check, as the other module factories in the app are being moved to. Until then it stays out of step with the rest of the dependency-injection wiring and may not plug cleanly into the generated component graph.

Right now `SettingsActivityModule_BindAmbossModeChooserViewFactory` implements `ObjectFactory<AmbossModeChooserView>`, holds a `ValueProvider<Activity>`, and in its static `bindAmbossModeChooserView` it asks the module for the view and passes it through `NullChecks.checkNotNull` before returning it. All three of those come from the `unnamed` package. It is unclear what contract they carry, and they don't match the Dagger types that surround this factory.

I'm keeping the shape of the class as it is and only changing the types. It will implement `dagger.internal.Factory`, take and store a `javax.inject.Provider<Activity>` in both the constructor and `create`, and call `dagger.internal.Preconditions.checkNotNull` on the view the module returns. That is the same one-to-one substitution I'm making in the snippet-settings and study-objective factories. The constructor, `create` and the static bind method keep their names and parameter order. That way any caller that builds this factory only needs its argument type to line up.

The account-sync factory uses `Preconditions.checkNotNullFromProvides` instead. I'm staying with plain `checkNotNull` here to keep this file consistent with the two sibling factories that had the same helper. The behaviour I need to keep is that a null from the module fails right away and is not injected.

Other things to check: whatever component or wiring constructs this factory has to hand it a `javax.inject.Provider`, and no `unnamed` imports can be left behind. A useful test would confirm two things. First, that the view the module returns is passed through unchanged. Second, that a module returning null fails inside `bindAmbossModeChooserView` and never reaches the caller.